The message details screen, which shows a single message in full, no longer fits the rest of the project. It still relies on old layout and id holders, old bundle helpers, an old injection hook, and field names the message model no longer has. Opening a message should show its date, title and text with clickable links, and one button for each of its actions. The message must survive the screen being recreated. The screen must still open through its navigation entry, and a screen test should be able to drive it end to end.

Right now the fragment gets its layout from MessageLayouts.fragment_message_details and finds each button's label through DialogLayoutIds.button_text. It fills the views from details.header, details.body and details.buttons. It injects itself in injectDependencies through LambdaBase. It moves the model in and out of the view model with setDetails and getDetails. Its screen entry builds a destination in createDestination using BundleFactory2.bundleOf over PairUtils.pairOf. Every one of these points at something the message code no longer agrees with. The view binding for fragment_message_details resolves its views through R.id. The message model probably now carries createdAt, description and actions. The base fragment and Screen probably expose onAttachContext and getFragmentDestination. I want to confirm those signatures before editing.

So I move the fragment onto the project's real names. The layout becomes R.layout.fragment_message_details and the button label becomes R.id.button_text. The header shows createdAt, the body shows description, and the buttons come from actions. The view model's details becomes a plain property for both restore and save. I could write thin wrappers so the old helper names keep working, but that keeps dead indirection alive. For the bundle, androidx's bundleOf with MESSAGE_DETAILS_MODEL to model does exactly what the two helpers did together, so I import that instead.

Injection goes through a message graph object, created from the app context in onAttachContext. It holds the repository over the courier API and the local read-messages database, the interactor over them, and a factory that builds MessageDetailsViewModel. Its create keeps a single instance, reused while the application context is the same one it was created from, so the database opens once and is not reopened on every attach. It hands the fragment its viewModelFactory. The dependencies it needs, such as NetworkApi and NetworkClient, come from the app's registry through getDependencyFromContext.

The edge cases I keep exactly as they are. A null actions list adds no buttons. Buttons are appended to whatever the container already holds. Restore prefers savedInstanceState over arguments, so after recreation the saved model wins. The body keeps LinkMovementMethod so its links stay clickable. Each button is inflated without a parent, so its root layout params only apply once it is added to the container.

A Robolectric test should open the screen with a message the backend sends, mapped the way the app maps it. It should pin down that the header shows the creation date and the body shows the description. It should check there is one button per action, labelled with that action's title. Clicking a link button should open its deep link. Clicking an answer button should post the answer to the backend and close the screen. Recreating the activity should keep the same message on screen. The test needs an application that supplies the registry's APIs and a themed host activity for the fragment.